ListCharityRequestEntity and its sibling request entities annotate their fields with an unclearly named annotation, createPayloadsIfNeeded, from package o. They should use Gson's standard field-naming annotation, so JSON keys like customerType and accountNumber are explicit and readable.

Right now customerType and accountNumber in ListCharityRequestEntity carry @createPayloadsIfNeeded with an IconCompatParcelizer attribute holding the JSON key. It imports that annotation from package o. The name tells a reader nothing, and it's unclear what the annotation actually does. The attribute values already match the field names, so I can swap to Gson's SerializedName with the same value strings. Field names and keys stay the same, and the setters that return this are unchanged.

The same pattern shows up in the other request entities: GetCommentRequestEntity, GetCardLStyleRequestEntity, GetBeneficiaryRequestEntity, ListAccountRequestEntity and others. I'll convert them together so no file still imports the o annotation. In ListAccountRequestEntity, action is transient, and Gson by default probably skips transient fields. That needs a check, since it would mean action never gets sent. A good test serializes a ListCharityRequestEntity with both setters called and asserts the keys customerType and accountNumber. It should also confirm that null fields are left out or written according to how Gson is configured.